When a new time frame is added next to a clicked row in the time-frame settings list, it sometimes lands on the wrong side of that row. The new frame should go after the row whenever the row ends no later than the new frame ends, so the list stays in time order.

Today the placement check mixes fields from different parts of the clicked row's time. It compares the row's startHour with the new frame's endHour, and separately the row's endMin with the new endMin. Both must pass for the frame to go at position + 1. So a row ending at 10:50 with a new end of 12:45 fails on minutes (50 > 45) and the frame is put before the row, even though 10:50 is earlier than 12:45. Hours and minutes checked one field at a time do not order times correctly.

I will turn the row's end time and the new frame's end time into minutes of the day (hour * 60 + minute) and compare them with <=. That keeps equal end times inserting after the row. Comparing start times is another option, but I only want to fix the broken comparison, not decide placement by something different. The comment's example needs new numbers (630 <= 765). A test should cover the 10:50 versus 12:45 case, an equal end time, and a row ending later than the new frame, which should insert before it.